The coupon model types its `expire_text` field as an empty nested class with no fields, so it carries no readable value. Expiry text should be held and exposed as a plain string, so callers can show when a coupon expires.

Right now `CouponBean` declares `expire_text` as `CouponBean.Expire_textEntity`, and the getter and setter use that type too. That nested static class is empty. Any expiry wording the data holds has nowhere to go, and code that reads it gets an object with nothing inside. Other fields nearby, such as `expire_at` and `desc`, are already `String`, and expiry text is most likely a short human-readable label as well. So I'm making the field, `getExpire_text`, and `setExpire_text` all `String` and deleting the empty class.

I could add fields to `Expire_textEntity`, but nothing tells me what shape it would have. A string fits the name and matches the sibling fields. The same empty-placeholder pattern shows up in other models, and those are being handled the same way. Every caller of the old getter or setter, and any parser that targets this bean, still needs checking for the type change. A test should deserialize a coupon whose `expire_text` is a string and confirm that `getExpire_text` returns it unchanged. It should also cover the case where the field is missing and comes back null.